The per-bind context object that every presenter and view holder receives is still called BindingContext, which no longer fits the presenter vocabulary the codebase uses everywhere else. It should be renamed to PresentContext throughout, with no change in binding behaviour.

Today MusicShelfPresenter.onBindItem overrides the Presenter hook with a BindingContext parameter. The chip cloud is bound with a fresh copy built by the copy constructor, new BindingContext(bindingContext). The data sections further down get the current context itself. The problem is purely one of naming, and the fix is a straight type rename. I'm not adding a subclass or alias because that would keep two names alive.

Since onBindItem is an override, the base Presenter signature, RendererPresenter, BasePresenter, AbstractPresenter and every subclass have to switch at the same moment, or the overrides stop compiling. The same applies to bind, bindMessage and helpers like UiHelpers.addViewFromModel and applyPagePadding. Stored fields and locals in other classes change too. I'll keep the parameter name bindingContext so that this body stays the same apart from the type. The copy constructor must survive, so the chip cloud still gets its own copy and the sections still share the caller's instance. A test should confirm that everything compiles and that this split is unchanged.